The camera-result handling in the debt and entrust publish screens compares the result code against the bare literal -1, and a comment is needed to explain what that value means. Both screens should state the success check in a readable, self-explanatory form.

In onActivityResult for TAKE_PICTURE, the debt publish activity adds a photo only when tempBitmap holds fewer than nine and resultCode == -1. The comment above the check explains that -1 is Activity.RESULT_OK. The entrust publish activity has the same check and the same kind of comment. The behaviour is correct, since RESULT_OK is -1. The problem is readability: a bare magic number needs a comment to explain it, and the comment can drift from the code.

Both classes extend BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope without qualification. I compare against RESULT_OK and drop the clause of the comment that only translated -1. The rest of the comment stays: the nine-photo cap, and in the debt screen the note that the image is read from the Uri that photo() handed to the camera. Behaviour does not change. Any test only needs to confirm that a RESULT_OK return still adds a photo below nine, and that a cancelled result does not.